The decimal-to-fraction screen gives wrong answers for inputs with many decimal places, such as 0.3333333333333333, and for whole numbers beyond the Int range, such as 5000000000. It should show the exact reduced fraction for any such value, because the numbers it shows now cannot be trusted.

Right now `decimaltofraction` keeps `value` as a Double and `denom` as an Int. It multiplies both by 10 once for each digit after the point in `BigDecimal.valueOf(decimal).toPlainString()`, then rounds with `roundToInt()`. With sixteen decimal places the denominator has to reach 10^16, which overflows Int. For 5000000000, `roundToInt` clamps to the Int maximum, so the numerator is wrong even though no scaling happens. The rounding step is also a sign that repeated Double multiplication drifts.

I want to keep the same digit-shifting shape but make it exact. `value` becomes a BigDecimal multiplied by `BigDecimal.TEN`, and `denom` becomes a BigInteger, so `toBigInteger()` gives the whole number and no rounding is needed. That means the `numerator` and `denominator` fields and `greatestCommonFactor` all move to BigInteger, with the zero check against `BigInteger.ZERO`. Whatever code writes these fields into the screen probably just calls toString, but I still need to check it. The tests should fix both cases: 0.3333333333333333 stays 3333333333333333/10000000000000000, because the gcd is 1, and 5000000000 gives 5000000000/1.